Timestamps that carry fractional seconds get converted to the wrong time. For example, "16:15:59.98" is read as if its seconds were "5998", and SimpleDateFormat's lenient parsing rolls that over into later minutes, so the reformatted string is off by a large amount. The date conversion helpers should ignore the fractional part and keep the whole-second time unchanged.

Right now the three conversion methods in TimeUtils strip every dot from the input before handing it to SimpleDateFormat. So "16:15:59.98" becomes "16:15:5998", and "01:15:59.098" becomes "01:15:59098". The default SimpleDateFormat is lenient, and with the "ss" field it probably accepts all of those trailing digits as seconds. That makes the seconds roll over into extra minutes and hours, so the output time is wrong. The leftover comment in the second and third methods even shows the original intent was just to get rid of the millisecond separator. The fix is to truncate at the first dot through the end of the string instead of deleting dots.

I considered adding ".SSS" to the parse patterns. But callers pass their own fpartten, and the fraction width varies (".98" and ".098"), so cutting the fraction off is simpler and doesn't depend on the pattern. This only works if a dot never appears earlier in the input, for example in a dotted date such as "21.07.2017". In that case everything after the first dot would be lost. Callers' formats probably need a check for that. Inputs with no dot stay unchanged. Tests should check that "2017-07-21 16:15:59.98" and "...59.098" map to second 59, and that inputs without a fraction still convert as before.